Pages opened in the TvPlayerPageTest tests are never torn down. Because pages share the bundle's event bridge, a page left open by one test can still react to events in the next test and cause cross-test interference. Each test should clean up after itself so the tests stay independent.

Right now openPage builds a KuiklyRenderView, attaches it to a throwaway FrameLayout, registers the TMESKRBridgeModule module and hands the view back. Nothing ever destroys it. The bundle's event bridge is shared across pages, so a view from an earlier test probably stays registered and can receive or answer events meant for the current one. The apis and params fields, or balance, could then pick up stray calls.

I want every view created through openPage tracked in a list on the test instance, with a JUnit @After method that calls destroy on each one. Doing the registration inside openPage means no individual test has to remember to clean up. I prefer this to asking callers to destroy their views by hand, which is easy to forget. JUnit makes a new test instance per method, so the list starts empty for each test. A test that opens several pages gets all of them closed. What the existing tests pin down should not change: they need to pass the same whether run alone or as a whole class.